The "users who liked you" feature is built around classes and members named "DorveLio", a name whose meaning is unclear. Rename everything to "LikedYou", including the view model the premium gate test resolves from Koin. That way the code says what it does and new readers aren't misled.

The liked-you screen works as a set: the fragment, its scroll listener, the adapter and item types, the view, the state type, and the view model. The view model registers under the scope name "liked_you", but the class names and some members carry the unclear "DorveLio" name. Examples are UsersDorveLioViewModel, loadDorveLioUsers and the adapter's item.dorveLio.user. I'm doing a pure rename with no change in behaviour. A typealias or a deprecated wrapper would leave the old name around, so I won't use either.

Every reference has to move at the same time, or the build breaks. That covers the Koin FeatureStateDefinition, the Java EndlessScrollListener (its cast, its fragment type, its loadLikedYouUsers call and its doc comment), the fragment, and the screenName string. The premium gate test only has to resolve UsersLikedYouViewModel from Koin. Its existing checks still pin behaviour: canUseFilter starts false and changes only after BackendServer.setPremium.